In the detail screen's trade list, rows are coloured the wrong way round. A trade above the previous close shows green and one below shows red, which is the reverse of the red-rising, green-falling convention used elsewhere in the app. Price and change should follow that convention, with an unchanged trade in the normal title colour.

In `QuoteAdapter`, the price is coloured with `setPriceColor(priceText, item.lp, item.pclp)` and the change with `setPriceColor(changeText, item.cvl, 0.0)`. The colours come out inverted, so `setPriceColor` probably expects the reference value (previous close, or zero for a change) first and the current value second. I will swap the arguments at these two call sites rather than change the helper, because other screens may call `setPriceColor` and already get the correct order. That still needs a check before I rule out a fix inside the helper.

The existing test waits for the list to refresh. After that wait I will take the first visible trade row. The test parses the displayed change as a double, which assumes `formatWithScale` produces plain numeric text. From its sign the test expects `chart_red` when positive, `chart_green` when negative, and the themed `text_title_color` when zero. It then asserts that both `priceText` and `changeText` carry that exact colour. This relies on price-versus-previous-close having the same sign as the change.